The game dialog factory still refers to the online game by its old class name, `CheckersOnlineGame`, while the rest of the code now uses the renamed `OnlineGame`. It has to be brought in line so the project compiles and callers can pass the current online game type.

Right now `GameDialogFactory.createGameDialog` imports `app.checkers.CheckersOnlineGame` and takes it as its `game` parameter. It only builds a `PlayerProfileDialog` when `enableOnline` is set and `game` is non-null, with a further check on `App.onlineMode`. Elsewhere, `GameScreenBase.scheduler` and the constructor of `BlockListClickListener` now use `app.checkers.OnlineGame`. Callers holding one of those fields will pass an `OnlineGame`, which no longer matches this signature.

The fix is to swap the import and the parameter type to `OnlineGame` and leave the null and online-mode logic alone. The body does not seem to call any member of `game`, so no method renames should reach into it, but I still need to check the rest of the body. I also need to find any other callers or overloads that still name the old class. There is no real behaviour to test beyond compiling. A quick check would confirm that a null game, or online being disabled, still takes the fallback path.